The quick-transfer history callbacks are typed with an unclear local interface, Z1.c_2, and are called through its k method. This is true of the clear and delete actions and of the row and name actions. These should use the standard Kotlin function types and be called through invoke, so the history screen code lines up with the other composables that are moving to Function0 and Function1.

HistoryClearLambda now keeps its callback as a Z1.c_2 and calls k on it. Kinds 0 and 1 each clear the state and pass a single-element Set built from the history id. The default kind clears the state and passes the bare id string. HistoryRowLambda creates kinds 0 and 1, and those constructor parameters are moving to kotlin.jvm.functions.Function1 in the same pass. So HistoryClearLambda has to accept a Function1 as well, or the handoff will not type-check. I could keep a bridge adapter that wraps a Function1 in a Z1.c_2, but that only adds a layer. Changing the field and constructor type and calling invoke is the direct fix.

The behaviour has to stay exactly as it is. Each branch still clears the state before calling the callback, still returns M1.A_2.a, and still passes a Set for kinds 0 and 1 and a String otherwise. Function1 is untyped here, so the compiler will not catch a mix-up between Set and String. A test should check that each kind delivers the right argument type and that the state is null before the call. TransferNameAction, TelvivikCardContent and QuickTransferScreen change the same way, and any other code that builds these lambdas still needs a look.